The camera-permission-denied toast in the magnifier's CameraPermissionCallback passes a bare integer, 2131886642, as its message. Nobody reading the code can tell which string shows. If resource IDs shift, it can show the wrong text or crash. It should point to the proper named camera-denied string.

CameraPermissionCallback branches on mode. In the fallback branch it makes fragment.binding's permissionHint visible and shows a long Toast. That Toast takes the literal 2131886642 as its resource ID. The literal only stays right while the generated ID table stays exactly as it was. Any added or reordered string would point it at other text, or at a missing resource. The same pattern appears in nearby callbacks: SwitchCallback, MagnifierClickListener and the OCR callbacks. I'm fixing them together so the camera-denied message matches the call-denied and font-scale messages.

I'll import the app's R class and use R.string.permission_camera_denied. I still need to check that this name exists in the string resources. It should resolve to the same text the integer stood for, because a different message would change behaviour. The Toast length and the hint visibility stay as they are. One thing to watch is classes with a generic parameter named R, which would shadow the import. SwitchCallback has one, so I'm renaming it there. A test should deny camera permission and check that the hint appears and the Toast shows the camera-denied text.